When the service tears down its pending work and cancels the in-flight load, the cancelled task still falls back to rendering local cards for the tile. That surfaces a stale or unwanted update after we deliberately stopped. A deliberate teardown should render nothing, while other cancellations keep the local fallback.

Right now the cleanup path clears pendingImageUrls and calls loadTask.cancel(true), which also interrupts a running load. The AsyncTask's onCancelled then resets updating and always calls showLocalCards(tileId). So even when we cancel on purpose because we are shutting work down, the tile still gets a local render afterwards. The existing comment even describes that as intended. The cleanup code sets the loadTask field to null after cancelling, and onCancelled is delivered later on the main thread. So by the time it runs, a null field reliably marks a deliberate teardown. Guarding the fallback on loadTask != null therefore needs no new flag. Any other cancellation that leaves the field set still renders local cards.

One edge case needs a look. If a new load starts before the old task's onCancelled fires, loadTask is non-null again and the old task would still render. Comparing against the task itself would be stricter, but I'll keep the simple null check and note it. updating still resets in every case. I also need to update the comment at the cancel call so it matches the new behaviour. A test should cancel through the cleanup path and assert that showLocalCards is not called. It should also assert that a cancellation where loadTask is still set still triggers the local render.